VpnSessionController still resolves its JSON codec through the JsonCodec abstraction. Its neighbours (SessionManager, SdkConfigStore, TransportFactory, LogDelegate and the config loaders) are moving to Gson as the registered codec type. Left unchanged, this controller would look up a type that the service locator may no longer provide, and it would stay out of step with everything around it.

Right now VpnSessionController declares jsonCodec as JsonCodec and fetches it with ServiceLocator.current().resolve(JsonCodec::class.java, null). The credentials and token stores are resolved the same way, with a "client" parameter map. The other classes are switching their field, getter and constructor types to Gson and resolving Gson::class.java. That probably means the locator's binding moves to Gson as well, so this lookup would no longer find anything. The smallest consistent fix is to change the field's declared type and its resolve key to Gson together. I am not adding an adapter that wraps Gson behind JsonCodec, because every other consumer already talks to Gson directly.

Whatever this controller passes jsonCodec to needs checking. For example, if it hands the codec to TransportFactory, that constructor now expects Gson, so the types line up. Any call that relied on JsonCodec-specific methods or on JsonFormat.NULL has to move to the Gson equivalent, as SdkConfigStore does with JsonNull.INSTANCE. A test should confirm that constructing the controller resolves a Gson instance from the locator and does not throw a missing-binding error.